When the app's manifest declares no launcher activity, the start launcher crashes with an index error on the empty query result, and the application class name is never printed. It should print the application class and a clear message saying no launcher exists, then return.

Right now StartLauncher builds a MAIN/LAUNCHER intent limited to the application's package. It asks the package manager for matching activities and takes `launchers.get(0)` with no check. If the manifest has no launcher activity, that list is empty and `get(0)` throws, so the run dies with an index exception that says nothing useful. The line printing the application class name comes after that lookup, so in this case it is never reached, and that is exactly when the name would help with diagnosis.

I'm moving the application print up to just after the query and adding an empty-list check. On an empty list it prints "the manifest declares no launcher activity" and returns. I'm returning instead of throwing because the caller probably only wants the run to stop cleanly, though that still needs a check. The uri handling and the start loop that follows stay as they are. A test should use a manifest with no launcher and check that there is no exception, that both messages are printed, and that no activity is started.